The session keep-alive tests, like the other main-screen tests, drive a separate `MainShell` class and only read its view model's events. They never exercise the real `MainActivity`. For the daily-limit case, this means nothing checks that the player actually sees the "daily session expired" message. The test only checks that an event object was set.

These tests should run against `MainActivity`. Where the outcome is something the user sees, the test should assert on the text on screen. Otherwise a broken hookup between the model and the screen would go unnoticed.

Right now the keep-alive test builds a `MainShell` through Robolectric with `create()` only and calls `onUserInteraction()` on it. It drains work with `shell.idle()` and reads `shell.viewModel.logoutEvent` and `dailyLimitEvent`. The first test checks the refresh rule: a 200-second-old keep-alive triggers no refresh, and after the timestamp is pushed to 241 seconds back, one refresh follows and no logout. The second test covers two cases. With `dailyLimitMinutes` set to 0, the keep-alive ends in a logout with a daily-limit event. With the "ended-session" token, it ends in a logout with no daily-limit event. All of this goes through the shell, not the activity the app ships.

I want the tests to use `MainActivity` directly, with its view model reached as `main.model`. Draining should use a shared `idle()` rather than a method on the shell. For the refresh test I keep building with `create()` only, as the comment says, so the `onStart` balance poll stays out of it. The assertions there stay about refresh counts and `logoutEvent`, because nothing visible changes when a refresh happens.

For the daily-limit case, asserting on `dailyLimitEvent` proves little. I want to wait until the string `login_limit_daily_session_expired_message` appears in `main.shownTexts()` and then assert on it. Showing that text needs a real, started activity, so this one case builds with `setup()`. That means the balance poll in `onStart` also runs here. I probably need to check that it doesn't race the keep-alive or log out first for a different reason. It probably can't, since both paths end in a logout, but the message must come from the keep-alive path. The ended-session case stays on `created()` and keeps asserting that `dailyLimitEvent` is null, because an absent message is harder to wait for than a present one.

Beyond this file, `MainActivity` has to expose `model`, and the shared test helpers need `idle()` and `shownTexts()`. The balance, navigation-queue and info-message tests move off `MainShell` the same way. I also need to import `R`, and swap `assertNotNull` for `assertTrue`.